Colour values in the gradient code are written as bare integers such as -16777216 and -1. A reader has to recognise those as opaque black and opaque white, and one of them carries a "//black" comment only to explain it. That makes the preset gradients hard to review and easy to get wrong when someone edits or adds one. The presets should state their colours by name, as the neighbouring Color.rgb calls already do. Every gradient must keep exactly the same colour values and behaviour.

ColorGradient builds its default list and several presets from packed ARGB ints. The default constructor uses -16777216 and -1. The blackAndGray preset also uses -16777216, and so does blackPaleBlack, at both ends. The three-stop presets built around Color.rgb(0, 215, 255), Color.rgb(100, 149, 237), Color.rgb(0, 191, 255) and Color.rgb(255, 165, 0) use -1 as their middle stop. As signed ints, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Those are exactly Color.BLACK and Color.WHITE, so replacing them changes nothing at runtime. The list holds Integer, and the constants are ints that autobox the same way the literals did.

I'm using the named constants rather than Color.rgb(0,0,0) or Color.argb forms because BLACK and WHITE say the intent in one word. They also make the "//black" comment unnecessary. The file already uses Color for its rgb calls, so it probably imports it already, but I'll check. GradientMapFilter uses the same magic numbers and needs the import added. There, filling with -1 becomes Color.WHITE. The opaque base added to the mapped channels becomes Color.BLACK, and the "output is always opaque" comment still explains that. While I'm in that filter I'll rename rgbValue and greyValue2 to green and blue, since that is what they hold. Other files with similar literals probably deserve the same sweep.

A test should check that the default gradient's first and last stops equal 0xFF000000 and 0xFFFFFFFF. It should check that blackPaleBlack keeps black at both ends. It should also run the gradient map on a known pixel and check that the output is unchanged, with alpha still 0xFF.